Several test classes each define their own WebView shadow that records every URL the page loads. These copies are identical, and one test imports its copy from an unrelated package. I want one recording WebView shadow for the app's tests, used everywhere, so the copies can't drift apart.

PayTestBase nests ShadowRecordingWebView. It is an @Implements(WebView.class) shadow whose loadUrl appends each url to a static LOADED list before calling super. MpBridgeTest nests ShadowPageWebView, which does the same thing. Another test imports a RecordingWebView from com.velvabex.ott.lib.interaction. I plan to make one shared RecordingWebView under com.torrono.ott.erge that keeps the same static LOADED list. Each test's @Config(shadows = ...) will point at it, and the nested classes and their Implements/Implementation/ShadowWebView imports go away. For PayOrderTest, the only changes are the import and the annotation.

One edge case matters. LOADED is static and is now shared across test classes. PayTestBase does not clear it. It only records an offset, mSeen, in clear() and reads from there. MpBridgeTest, by contrast, calls clearPage(). Both still work as long as each reads relative to its own reset point, but I should check that no test assumes the list starts empty. The existing pay and bridge tests should still pass unchanged, which pins down that recording every URL, not only the last, still works.